Fetching an attestation signature should keep working with the reworked attestation service. When no usable stored token exists, the fresh-token path must accept a missing current token. It must also handle a token-creation response that may not arrive before the time limit, so callers always get one clear outcome.

Today `retrieveAttestationSignature` has two paths. If a stored token and signature both exist, it calls `processSendCallback` and then `retrieveSignatureSuccess`. Otherwise it calls `processCreateAttestToken` with `currentToken`, which may be null, and nests a second `processSendCallback` inside the token callback. That nesting assumes a non-null `attestToken` whose `.token` is the signature. The service has since changed. `processSendCallback` now takes a parameterless suspend callback. `processCreateAttestTokenScope` accepts a nullable `AttestToken` and hands back a nullable `TokenCreatedResponse`, because the token request races a time limit.

I will route the create path through `processCreateAttestTokenScope` and move the response handling into a single helper, `retrieveSignatureAttestFlow`. It receives everything it needs: callback, action token, context, source, tracker, start time and the response. That is better than nesting inline, because the null-response branch needs its own failure handling. The reuse path gets a matching block, `retrieveSignatureReuseBlock`. Tests should check three things: reuse delivers the stored signature, a created token is delivered, and a null response (timeout) fires the failure callback exactly once through the `OneTimeAction`.